The theme widgets have been reworked so that the custom views now expose their state as Kotlin properties and no longer as setter methods. The layout inflation helper now lives in the theme widget package as an extension on ViewGroup. The mobility-benefits detail adapter still calls the old setters and the old free-standing inflate helper, so it no longer fits the widget API. It needs to use the new API and keep exactly the same behaviour. That covers how cards expand, the header texts, the budget and discount panels, and the empty state.

Right now MoBeDetailAdapter builds three kinds of rows. View type 0 is a ThemePrimaryHeader, 1 is a ThemeMoBeDetailCard and 2 is an empty-state layout, and any other type throws IllegalArgumentException. Each row is created through a bare `inflate(parent, layoutId)` call. When a row is bound, the adapter configures the widget through setters: setProgramText, setOrganisationText, setExpanded, setExpirationText, setPanelText, setStatisticsBarVisible, setTitleText and the others. The card's expand callback is registered through setExpandChangeListener. The theme widgets now expose these values as properties, and inflate is now an extension on ViewGroup in com.cynenix.theme.widget. So the adapter has to move over to that API. The sibling files are getting the same treatment: CouponsAdapter, AccountFragment's ThemeMoBeHeader callbacks, and the named arguments of ThemeDialogFragment.createInstance.

For inflation I'm importing com.cynenix.theme.widget.inflate and calling `parent.inflate(layout, false)`. The explicit false matters. The RecyclerView must attach the item view itself, and an item already attached to the parent would throw. I'm assuming the old helper also did not attach; it's worth a quick look at its body to confirm, so the layout params are resolved the same way.

The rest is mechanical. Each setter call becomes a property assignment, and the values are the same as before: programName, organisationName, benefit.expiration, benefit.description, benefit.name, amountLeft and amountUsed, the formatted panel strings, and the services count text. setLogo and setMspIconsFromUrls are still methods, so those calls stay as they are. I'm deliberately not restructuring anything here. The holder still gets the listener once, at creation. When the listener fires it reads viewHolder.adapterPosition and adds that position to expandedItems or removes it. Bind still sets `expanded` from expandedItems every time, so a recycled card doesn't carry over the state of an earlier row. The discount branch still sets statisticsBarVisible to false explicitly, because a recycled card may have shown an allowance before. The allowance branch sets it to true.

There is one Kotlin pitfall. Inside `with(itemView as ThemeMoBeDetailCard)`, the assignment `expanded = (isExpanded)` has to resolve to the card's property and not to some local variable. Here the local is called isExpanded, so there is no clash. In CouponsAdapter the local is named `expanded`, which is why that file needs `this.expanded`. Likewise, in the header branch, programText and organisationText must not be shadowed by the local vals programName and iconUrl. They aren't, since the names differ. Also, `expandChangeListener = { ... }` needs the property to be typed as a function taking a Boolean. If it is nullable, assigning a lambda still compiles.

For the empty state, the adapter assigns titleText on the ThemeMoBeEmptyState found by R.id.emptyStateView. The click listener on moreButton stays as it is, and it still captures the adapter's listener at bind time. One thing I'm not touching: adapterPosition can be NO_POSITION if the toggle fires while the row is being removed. The existing code already behaves that way, and fixing it is out of scope for an API migration.

To test this, a Robolectric or instrumentation test on the adapter should check the following. A bound allowance card shows the used and available texts, the budget panel text, and a visible statistics bar. Rebinding that same holder with a discount hides the bar and shows the discount text. Toggling a card adds its position to the expanded set, and rebinding restores the expansion. Header rows get the program and organisation text. Type 2 rows show emptyHeader, and pressing the more button calls the listener. An unknown view type still throws IllegalArgumentException.